When a help-center web page is opened while the device is offline, the page's state view shows the network state with a retry button. Once the network is back, tapping retry loads the page again, but the network state view stays on screen over the now-loaded page, so the user still sees the offline message. A successful retry should clear that state so the page itself shows. The test suite should also cover this path: open the page offline, see the network state, come back online, tap retry, and check that the page loads once more and the state view clears.

Today `CloudLoadPage.onPageFinished` checks the state view and the context. If the device is not online according to `NetworkUtils2.isNetworkAvailable`, it sets the state view to `STATE_WIFI`. It has no branch for the online case. So when the page finishes online, the state view keeps whatever state it had before. After an offline open, that is `STATE_WIFI`. The retry button on the state view triggers a reload. The reload succeeds, but nothing resets the state, and the offline overlay stays up. That is the bug.

The smallest fix sits where the state is set. When the state view exists and the page finished while online, I set it to `STATE_NONE`. I could instead clear the state in the retry button's handler before reloading. But that would hide the overlay even if the retry also finished offline, and it would leave other reload paths uncovered. Deciding in `onPageFinished` keeps one rule: a page that finishes offline shows the network state, and one that finishes online clears it. For a page that was online from the start, setting `STATE_NONE` should probably do nothing visible. I still need to check that `HDStateView` treats it as harmless when the view is already at none. The null check on the state view stays in the new branch too.

For the test, I extend `PageLinksTest`. It goes to the tab that holds the helper entry. Then it nulls the active network in the shadow `ConnectivityManager`, taps `helper_layout`, and asserts the page's `stateView` is `STATE_WIFI`. Next it sets a connected Wi-Fi `NetworkInfo` back, brings the stub server online through `AppDriver.online()`, and records how many `GET /stub/web/help-center` lines the `StubServer` request log holds. Then it taps `state_btn` and settles. The test pins down two things. First, exactly one more help-center request appears, which shows the retry really reloads. Second, the state view reads `STATE_NONE` afterwards. A small helper counts log lines by prefix. A screenshot of the retried page helps visual review.

One open point is timing. The retry's load has to finish within the settle window, or the assertion on `STATE_NONE` could read stale state. If it turns out flaky, I would switch to settling until the state changes.